The web view answers bridge calls from whatever page it is showing. The user ID, login token, mobile number and location go to any site, and any site can start a file download, including sites reached through a link or redirect. The same holds for the user-ID call in the white-list web view activity. These answers and downloads should go only to the app's own pages. Other pages should get an empty answer or nothing at all. This matters because the container often ends up on third-party pages, and the user's account details should not reach them.

Right now the bridge methods in the `JsApi` class of `BaseWebView` pay no attention to where the call comes from. `getJjbUserId` and `getTokenToH5` hand back the values from `BaseApp` directly. The mobile-number method completes with `userMobile` whenever it is non-empty. `getGeography` starts an `LbsLocator`, and `downFile` downloads whatever URL it is given. The download listener's `onDownloadStart` passes any non-empty URL to `UpdateDownloader`. So a page the user navigated into gets the same treatment as our own pages.

To decide per call, I need to know which page is loaded. I can't just call `getUrl()` inside the bridge methods. Those run on a bridge thread, not the UI thread, and the WebView's own getters are meant for the UI thread. Instead I'll keep the address in a `volatile` field, `pageUrl`. I set it in `onPageStarted`, which runs on the UI thread, and the bridge methods read it from their own thread. I'll also expose it through a getter. `WhiteWebviewActivity` has its own `getJjbUserId` bridge method and needs the same check against `webView.getPageUrl()`. The ownership test itself is `AppConfig.isOwnUrl`. I'll use it everywhere so there is one definition of "our site".

The data calls keep their shape and complete with an empty string for other pages, so their callers still get an answer. `getGeography` and `downFile` return before doing any work. For the download listener, the URL that matters is the file URL itself, so I check that instead of the page. There are edge cases. Before the first `onPageStarted`, `pageUrl` is null, so I need to confirm what `isOwnUrl` does with null. Same-page history changes don't fire `onPageStarted`. A redirect from our page to a foreign one does fire it again, so the field follows the move. Other bridge methods in this class and other web view hosts probably need the same review.

Tests should load one of our pages and one foreign page in turn. On our page, the user ID, token and mobile come back with their real values, and a download goes through. On the foreign page, the user ID, token and mobile come back empty, `getGeography` does nothing, `downFile` does nothing, and a download link to a foreign host is ignored. One more test should navigate from our page to a foreign page and confirm the answers switch to empty.